The app's Robolectric tests share one mock server, and they all book on the same day. OrderConfirmTest and BookingTest each book technicians "tomorrow" at fixed hours. Because of that, bookings from one test class can collide with another's, and the result depends on which class runs first. Separately, the helper that fakes WeChat's payment reply to WXPayEntryActivity lives privately in OrderConfirmTest, so new tests such as an account/recharge test cannot reuse it. Each test class should book on days of its own, and the WeChat reply should be available to every test.

Today the shared test base offers tomorrowAt(hour), which always adds one day to the current date. OrderConfirmTest opens its order screen with lines at tomorrowAt(hour). BookingTest reserves at tomorrowAt(14) and tomorrowAt(15), and it deliberately has another member hold technician 103 from 15:00 for two hours. All of these land on the same calendar day in the same server, so one class's reservations can make another's technicians unavailable. The bookAndPay helper already books "on a later day" through the static daysAhead counter. That counter currently starts at zero, so its days can overlap the hand-picked ones.

I'll replace tomorrowAt with dayAt(days, hour) so each caller states its own offset: BookingTest uses 5 and OrderConfirmTest uses 6. I'll also start daysAhead at 10 so bookAndPay's days sit beyond those. I prefer explicit offsets over making tomorrowAt pick a fresh day on every call. Within one test, two services must share a day; BookingTest books reserve twice and expects the conflict. I still need to check how daysAhead grows, and whether an offset like 10 plus many calls stays inside the server's booking window.

I'll move fromWeChat from OrderConfirmTest into the base as a protected static method, using fully qualified names so the base needs no new imports. OrderConfirmTest then drops its private copy and its Bundle import. This lets the new AccountTest drive WXPayEntryActivity for recharges. RechargeActivity has to set Constant.WX_TYPE to 1 so the WeChat result counts as a recharge. Tests should pin down that two classes run in any order still see their technicians free, and that a simulated PayResp reaches the recharge path.